The list screen now treats type 1 as the followed-users list and any other type as fans, but the "my" profile page still sends 1 for followers and 0 for following, so each counter would open the wrong list. The profile page also still calls the view model's old refresh method on resume. Both need updating to match.

On resume, MyFragment calls viewModel.refreshData() and then copies the stored UserInfo in if it is not null. openFollowers puts "type" 1 into the bundle for FollowUserListActivity, and openFollowing puts 0. The activity is switching its convention: listType 1 will load followed users (loadFollowing or loadFollowingOf), and any other value will load fans. The title choice also keys off listType == 1, and probably expects that same meaning. If I leave the fragment as it is, the counters open the opposite lists.

I keep the activity's convention and swap the values here, so openFollowers sends 0 and openFollowing sends 1. I also update the comment to name which value means fans and which means follows. MyViewModel's refresh is now fetchUserInfo, the name MeFragment and EditInfoActivity use as well, so onResume calls that. Every other caller that opens FollowUserListActivity with a "type" extra probably needs the same check. A test should pin that tapping followers starts the activity with type 0 and tapping following starts it with type 1.